When a Play Store link is opened with a referrer, the referrer arrives in the store double-encoded. This happens because the incoming value is already percent-encoded. The store link should carry the referrer encoded once, matching the browser link, so that install attribution reads it correctly.

Right now gotoGplay builds a market://details URI with Uri.Builder. It adds the package as "id" and, when the referrer is non-empty, passes the raw referrer string straight to appendQueryParameter. appendQueryParameter percent-encodes its value. The referrer we receive is already percent-encoded, so every '%' becomes "%25" and the store sees a value that is encoded twice. The browser link carries it encoded once, which means the two paths disagree. I'll call Uri.decode on the referrer before appending it, so that the builder's own encoding brings it back to a single layer.

I'd rather do this than build the query string by hand or switch to appendEncodedPath-style raw appending. Keeping the builder means any other special characters are still handled consistently. One edge case is a referrer that is not actually encoded. In that case decoding is harmless unless it contains a literal '%' sequence, and I accept that risk. The TextUtils.isEmpty guard stays in place, so an empty referrer is still left off. A test should pass an encoded referrer such as "utm_source%3Dx%26utm_medium%3Dy" and check that the built URI's encoded query holds it encoded exactly once, the same as the browser URL does.